The preferences helper is being made idiomatic Kotlin: its getter/setter pairs such as isMarketingAgree()/setMarketingAgree(...) are becoming plain properties. Once that happens, every caller still using the old method form stops compiling, and the web view activity's marketing-consent screen is among them. Callers need to read and write the marketing-consent flag as a property while behaving exactly as before.

Today this activity calls AppPreferences.isMarketingAgree() in two places and AppPreferences.setMarketingAgree(...) in one. The first read picks the agree-date text and title shown after agreeing. The second read decides which radio button, checkBox_agreed or checkBox_denied, starts checked. The setter runs in the marketing_agree_btn click handler and stores checkBox_agreed.isChecked. Now that AppPreferences exposes isMarketingAgree as a mutable property, those calls stop compiling. I'll turn each read into a property access and the setter call into an assignment. The semantics don't change: the same stored value is read, and the write happens at the same point, before putMarketingAgreement is chosen.

I'm not adding compatibility wrappers on the preferences object. Other callers are switching too: TermsActivity, EtcFragment with applicationPreferences and hasNewNotice, NoticeActivity, QnAListActivity, and MiningCandidatesActivity with deviceUuId. Keeping both forms would only leave two ways to say the same thing. Any remaining callers in files I haven't opened still need a check. A test should confirm that the radio selection reflects the stored flag and that pressing the button persists the checked state.